The battery info screen counts recent apps through an old helper in the `util` package, while the rest of the app now uses the consolidated analytics app-list helper. Move this screen onto that shared helper so its recent-app count stays consistent and the legacy dependency can go.

Right now `BatteryInfoSetDataCoroutine` calls `AppHelper.listRecentApps(activity)` from `util` on `Dispatchers.IO` and takes the size. When the size is above zero, it makes the lottie view's text reference visible and fills it with the `R.string.ip` format. Other screens, like the phone boost scan, are being moved to `app.analytics.AppListHelper` for recent apps. The CPU scan code also drops its own `AppHelper` import. Once that happens this file is probably one of the last callers of the old helper. The duplicate helpers could then count differently from screen to screen.

The smallest fix is to change the import and call `AppListHelper.listRecentApps` with the same activity argument. I still need to check that it returns a list-like value with `size`. The IO dispatch and the show-only-when-positive check stay as they are. I'll look for any remaining callers of `util.AppHelper` before deleting it. A test should check that an empty list leaves the text view untouched, and that a non-empty result shows the formatted count.